The fake link no longer compiles after the event and position models had their fields renamed. It still builds `AcuseAviso` and `PosicionUnidad` with the old argument names. It needs to build them with the current ones so the simulated backend keeps feeding acknowledgements and positions during development and tests.

FakeLink simulates units. After sending an aviso, it waits 120 ms per PUESTO unit (skipping the one whose puestoAsignado is being silenced) and emits EventoUnidad.AcuseAviso built with named arguments unidadId and tipo. It also emits PosicionUnidad values built with unidadId, coordenada, timestampMs, bateriaPct and rssiDbm. The models now use unidad and aviso for the acknowledgement, and unidad and instanteMs for the position. Because the calls use named arguments, they break at compile time rather than silently misbinding.

I only need to rename the arguments. The values and timing stay the same, including the battery formula and the RSSI range, so behaviour does not change. Other callers and consumers of these types probably need the same renames, so I should search for unidadId, timestampMs and tipo on these classes across the project. A test should check that the acknowledgements carry each unit's id and the sent aviso, and that positions report the current time in instanteMs.